In the saiModel (non-listBean) branch of this provider, colours that the model assigns to tv_3 and tv_4 never show. Those two cells always come out black. Cells rendered from saiModel should display the model's colours while still clearing leftover listBean colours on recycled views. Without this, the row hides the colour coding that carries its meaning.

Today the else branch calls SaiContentHelper.setView(holder, data.saiModel) first, which sets typeface and text size from the model and recolours tv_3 and tv_4. It then resets all six text views, tv_1 through tv_6, to R.color.black. That reset exists to undo colours the listBean mode may leave on a recycled view. Because it runs after the helper, it also wipes out the helper's colours on tv_3 and tv_4, so the model's colours are lost every time.

The fix is to reset colours to black before calling the helper. The reset still clears stale colours, and the helper's tv_3/tv_4 colours then survive. I keep the fixed setTextSize(13) calls after the helper so they still override the model's size, as the comment says. The alternative is to drop tv_3 and tv_4 from the reset, but then a recycled view could keep a listBean colour whenever the helper doesn't recolour them, so I won't do that. I'll update the comments to match the new order. A test should bind a view in listBean mode, rebind it with a saiModel, and check that tv_3 and tv_4 show the model's colours, that the other cells are black, and that the size is 13.